The profile screen with the user's own ads no longer compiles against the rest of the app. It calls things through short, unclear names for subscriptions, navigation, LiveData access and click handling, and some of these no longer exist. It also uses out-of-date names for the navigation directions and arguments, the view model and component methods, and the ad view holder. Sibling screens such as the profile editor and the login activity are moving to the standard RxJava, Navigation and LiveData APIs. This screen should do the same and behave as before: back, sign-out, settings, editing an ad, refreshing and swiping.

Right now MyProfileFragment keeps its load subscription as a `c_2` and cancels it with `g()`. It navigates through `d_2.a(this)`, calling `R()` to go back and `O(...)` to go forward. It observes LiveData with `h(...)`, reads values with `f()`, subscribes with `B(...)`, and routes clicks through an `ActionDispatcher` using `post`. None of these names says what it does, and the files that change alongside this one are dropping the same `c_2` and `d_2` imports for `io.reactivex.disposables.Disposable` and `findNavController`. So this fragment is left pointing at things the rest of the code is walking away from.

The fix is mechanical but covers the whole file. `loadSubscription` becomes a `Disposable?`, and both places that cancel it call `dispose()`. That is the cleanup in `onDestroy` and the dispose-before-resubscribe in `loadProfile`. The refresh result is subscribed with `subscribe`, keeping the same success callback (`updateEmptyState`) and the same error callback (the weakly referenced `showNetworkErrorDialog`). The three observers move to `observe(viewLifecycleOwner)`, so they stay tied to the view lifecycle as the comment there says. `adsLiveData.value` replaces `f()` both in `updateEmptyState` and in the item-click lookup.

Navigation goes through `findNavController()`. The back button, the post-sign-out exit and the dialog's negative button all use `popBackStack()`, and the dialog keeps its `runCatching` wrapper, since the fragment may already be detached when the dialog is dismissed. Forward navigation calls `navigate` with the generated directions. I want to confirm the current direction names on `MyProfileDirections`. I believe they are `actionToModifyProfile` for settings and `actionToMyAdsEdit(adId, userId)` for editing. The argument parser becomes plain `fromBundle`. I considered writing a small local wrapper that keeps the old call shapes, but that would keep the unclear vocabulary alive in exactly the place I'm trying to clear it. Using the library APIs directly matches what the other screens are doing.

Several names the fragment uses on other types need re-pointing. The click guard becomes a throttler with a `throttle` method. Inside `onItemClick`, the early exit label has to follow the lambda's name, so `return@post` becomes `return@throttle`. Otherwise the `post` label would not resolve and the file would not compile. The view model's pre-edit hook is now `reset()`. The component's injection entry point for this view model has a different name, and I still need to check it is the one that fills this view model's fields. The swipe callback moves the view holder's `foreground` view instead of `containerView`, in `resetTranslation`, `onChildDraw` and `onChildDrawOver` alike, so the clamp by `maxTranslation` still applies to the sliding part.

The edge cases are those the code already handles, and I want them unchanged. A null ad list counts as empty for the empty-state text. The argument message is shown only on the first run. The sign-out toast uses the button's context, because the fragment may be leaving. Calling `dispose()` on a null subscription is skipped by the safe call. The request code 212 passed to `openAddAdActivity` stays the same.

Tests should pin down the following. Back and sign-out pop the back stack, and sign-out also shows the logged-out toast. Clicking an ad navigates to edit with the matching adId and userId, after the view model is reset. Clicking an id that is not in the list does nothing. The empty state appears after a successful load with an empty or null list. A failed load opens the retry dialog. The load subscription is disposed on destroy and before each new refresh. Swiping clamps the foreground's translationX and resets it to zero.